The editor panel's composable lives on a `ZenteToPage` object, so every caller has to reach it through that object. Callers should instead use it as an ordinary top-level composable in the `zenteto.ui` package. That keeps the UI package consistent and lets the wrapper object go away.

Today the note layout calls `ZenteToPage.drawEditor(viewModel, soundPlayUtils)` in two places. One is inside an `AnimatedVisibility` that shows only while the rename popup is closed and the panel is not hidden. The other is inside a dark `verticalScroll` column. The import pulls in the `ZenteToPage` object only to get at that one function. Once `drawEditor` becomes a top-level function in `zenteto.ui`, the import changes to `zenteto.ui.drawEditor` and both call sites drop the object qualifier. Arguments and surrounding modifiers stay as they are.

I'm not keeping a forwarding member on `ZenteToPage`. That would leave two ways to reach the same composable. Other callers have to move too, such as the `AnimatedVisibilityContent` lambda, which now calls `zenteto.ui.ZenteToPageKt.drawEditor`. Any remaining references to `ZenteToPage.drawEditor` still need a search. A test should check that both layout paths still render the editor with the same view model and sound player.